The vehicle inspection flow stops once the user has picked a station and a product. There is no way to see the station's free appointment times, book one with a vehicle and a wallet, or reopen a booking later. Users need to finish the booking end to end in the app, and to find it afterwards among their contracts.

Today the vehicle inspection repository interface offers only station lookup and `getVehicleInspectionStationProducts`. The API data source is getting matching calls for available dates, booking creation and booking lookup, so the repository has to expose the same three operations. I follow the existing pattern: each call takes the station, product or booking identifiers plus the access token and throws `RepositoryError`. The available dates come back as a list of the domain `ZonedDateTime`, and I keep the `Idd` naming the interface already uses. Creating a booking takes station, product, vehicle, date and wallet, because the wallet pays unless the product is paid at the station.

The interface should document that creating a booking also stores it among the user's contracts. The implementation then needs the keychain data source added to its constructor, so the injection wiring probably needs a look. Edge cases matter for tests. A null date list should become an empty list. A null booking should raise an unknown error. A keychain save failure must not fail the booking, because the next contracts refresh brings it in.